Looking up a user by login breaks when the login has characters that are special in a URL, such as spaces, ampersands or plus signs. On some device locales the request URL is also malformed. User lookup should work for any login on any device language.

Right now getUrl takes the login, or falls back to the numeric userId, and places it straight into the filter query parameter. A login with an ampersand ends the parameter early, and a space or plus sign changes what the server receives. The URL is also built with String.format using Locale.getDefault(). Numbers are formatted with %d, such as currentPage and pageSize, and with that locale they can come out in non-ASCII digits on some devices, which the service probably won't parse.

I'll pass the filter value through Uri.encode, which percent-encodes reserved characters in a single value. I'm not rebuilding the whole URL with Uri.Builder, because the format string also carries the base URL from prefs and several empty parameters, and that would be a bigger rewrite. I'll switch the locale to Locale.US so numeric output stays ASCII. The timezoneOffset and cultureInfo values probably need a look too, since they aren't encoded. A test should check that a login with spaces or ampersands comes back intact, and that the URL has ASCII digits under a locale like Arabic.